The charge-sort screen keeps the selected policy's details in fields whose names do not match what they hold. The one called agentName actually holds the policy number, channel holds the customer type, agentCode the policy type, remark the branch number, and joinCodes the joined insured names. This makes the screen hard to read and easy to break: a reader would expect an agent's name on the applicant line, or an arbitrary remark sent to the repayment trials. Please name these values after what they contain, and keep the screen's behaviour exactly as it is.

When a policy is selected, the activity's setup takes `PolicyContract` entry `index` from the local list and copies a handful of its properties into private fields. `getPolicyNo()` goes into `agentName`, `getCustType()` into `channel`, `getPolType()` into `agentCode`, `getBranchNo()` into `remark`, and `PolicyContract.joinInsuredNamesAt(index)` into `joinCodes`. Those fields are then used everywhere. The trial dispatch sends `agentName` (and for two of the trials `remark`) to `MafpTypeTask`, `PolicyBonusTrialTask`, `ShengcunjinTrialTask` and `RepayTrialTask`. The fill methods put `agentName` into `nameText` and `joinCodes` into `joinCodeText`.

Nothing is computed wrongly. The problem is that the names describe different data from what the fields hold. They read like agent and channel metadata, so anyone changing the dispatch or the fill methods could reasonably "fix" a call that is already correct. The comment in the dispatch method repeats the confusion by saying premium-loan repayment sends "the remark" as its second argument, when it sends the branch number.

I will rename each field after its getter: `policyNo`, `custType`, `polType`, `branchNo` and `insuredNames`. I will also reword the comment to say "branch number". I considered dropping the fields and calling `policy.getPolicyNo()` and the other getters at each use. However, `fillSurvivalInfo` already reads `this.policy.getPolicyNo()` directly next to the cached value. Removing the cache would touch many more lines, and it would change when the values are read relative to the asynchronous trial tasks. A straight rename keeps the order of evaluation identical and keeps the change easy to review.

All five fields are private, so any remaining use of an old name can only be inside this class, and the compiler will flag it. I still need to search the rest of the activity for references to `custType` and `polType` under their old names. Those two are assigned during setup, but in the parts I am touching I do not see them read. There may be uses further down, and each needs the matching rename. I also need to check that no new name clashes with an existing field or local variable. `policyNo` is the one most at risk, given that `policyNoText` exists and `fillBonusInfo` and `fillDividendInfo` already declare a local called `protocolNo`. Only plain field reads change, so none of the fill methods should behave differently.

One behaviour stays exactly as it is, and I will not change it here. `applicantText` is set to the same value as before, which now reads as `this.policyNo`. The new name makes it clear that the applicant line shows the policy number. Whether that is intended should be looked at separately, because the request is to keep behaviour identical.

A test should pin down that behaviour is unchanged. For a sample policy, each trial type should receive the policy number as its first argument. The premium-loan and repayment trials should receive the branch number as their second argument, and the bonus and survival trials should receive the index as a string. The premium-loan, survival and repayment fills should show the policy number in `nameText` and the joined insured names in `joinCodeText`. The bonus and dividend fills should show the policy number in `nameText`. If such a test exists, it should pass unchanged before and after the rename.